A disabled button does not look disabled. Only its label fades to .45, while the fill, gradient and shadow stay at full strength. On the paywall, the "reopen" button shown while the payment view is open still looks fully solid. The whole disabled button, fill and shadow included, should fade together with its label, and the shadow must not be cut off at the button's edge. Also, the press and hover scale of a control should scale the whole control, background and clip included, not only what sits inside them.

In `Btn`, the chain starts with `modifier.height(height)`, then the surface (for Primary, a shadow plus a gradient drawn under a clip), then `press(...)`. Only after that comes `graphicsLayer { alpha = ... }`, followed by the padding. The alpha layer therefore wraps just the row's content, the label. The fill and shadow are drawn earlier in the chain and keep full opacity. There is a similar ordering problem in `Modifier.press`. It builds `base` as `graphicsLayer { scale }` on the receiver, so the scale layer lands after whatever the caller put before `press`, such as a clip or background. Those parts don't scale with the press.

For `press`, I start from `Modifier.graphicsLayer { scaleX/scaleY }` and then apply `this`, so the scale layer is the outermost part of the control. For `Btn`, I move the alpha layer up to sit right after `height`, ahead of the surface, so fill, gradient and shadow all fade. A plain alpha layer renders to an offscreen buffer the size of the layer's bounds. That would clip the Primary shadow, which spreads well beyond the button. `CompositingStrategy.ModulateAlpha` applies the alpha to each drawing command instead, so there is no offscreen buffer and no clipping at the bounds. The trade-off is that overlapping draws inside aren't blended as one group. For a fill under a label that seems acceptable. The old alpha call after `press` goes away, so the label isn't faded twice.

A pixel test should pin down the visible result. With the paywall open and the payment view started, the disabled reopen button's fill, sampled just inside its left edge, should be lighter than the enabled accentSoft red and darker than the sheet just outside the edge. This needs native graphics in Robolectric.